Several screens in the app branch on bare numbers. The server's session-timeout code is written as 102 in more than one activity. The cashier request code is written as 3, and the pay preparation statuses as 1, 4 and 5. Comments have to warn that the request code used to start the cashier must match the one checked when its result comes back. Editing one copy and missing another silently breaks re-authorization or the payment result. These values should be defined once, under readable names, and used from there, with no change in behaviour.

Today BaseActivity compares `result.head.getCode()` to 102 in `handleResult` to send the user back to SinaAuthorizeActivity with `is_out_time`. NfcStartActivity and TransferConfirmActivity repeat the same literal. `prepareStatus` switches on 1, 4 and 5 to start the cashier, report a network error or open UpgradeActivity. It starts the cashier with request code 3, and `onActivityResult` separately matches `case 3`. The only thing keeping the two 3s in step is a comment. The subclasses have the same pattern with 9000 to 9003 for their own request codes.

I'll point the timeout check at `BackAppConstant.OUT_TIME` in every activity that tests it. The cashier request code and the statuses go to `PayConfig.REQUEST_CODE`, `READY`, `NET_ERR` and `FORCE_UPGRADE`. Screen-level request codes go into StaticVariable next to the existing UPGRADE_ACTIVITY_URL. I'm not leaving them as private fields in each class, because the timeout code is shared across activities and the pay statuses describe what PreparePay reports, so they belong with the pay code. One constraint is that the values feed `case` labels, so each has to be a `static final int` compile-time constant or the switch won't compile. The values must stay exactly 102, 3, 1, 4 and 5. The status numbers come from the PreparePay side, so I still need to check that PreparePay delivers the same values, and ideally that it uses the same constants.

Subclasses such as MyAccountActivity call `super.onActivityResult`, so their request codes must never equal the cashier's code. A test should pin each constant to its former value. It should also check that a `prepareStatus` of READY starts the cashier with REQUEST_CODE, and that a RESULT_OK for that code reaches the handling in `onActivityResult`. Finally, a head code of OUT_TIME should still open authorization with `is_out_time` set to true.